The restore-state runnable that reopens a PDF works, but its body is hard to read and maintain. It is full of raw types, unchecked casts, needless boxing and unboxing, and repeated null checks on the same preferences object. The local name `info` says nothing about what it holds. I'd like this method cleaned up so that it reads like ordinary, type-checked Java. Behaviour must not change: the saved progress, the bookmark parsing and filtering, the start-page priority and the night-mode handling should all work exactly as they do now.

`RestoreStateTask.run` copies the saved progress into `pdfView.restoredState`, parses the comma-separated `bookmarks` string from the document prefs into `bookmarkSet`, and picks a start page and fraction. The priority for the start page is a pending page request first, then the saved page when `rememberPage` is on, then `settings.startPage - 1`. Last, it applies a pending night mode if one is set. The logic is fine. The trouble is how it is written.

The code is noisy. `restoredState` is cast to a raw `SparseArray` before `put`. The split result is held as a raw `Iterable` and then cast back to `Iterable<String>`. `page` is a raw `Pair`, so reading it back goes through `((Number) ...).intValue()`. Bookmarks are unboxed into a throwaway `value` before the range check. In the remembered-page branch, `info.prefs` is read three more times, each time with its own null check, even though `prefs` was already read from the same object a few lines up. Nothing in between reassigns it, so those checks can never fail once the branch condition holds.

Here is the cleanup. I rename `info` to `documentPrefs`. I drop the `SparseArray` cast, on the assumption that `restoredState` is already declared with a type whose `put` accepts these keys and values; I should confirm that against its declaration. I type `parts` as `List<String>`, which matches what `StringsKt.split` returns, and iterate it without a cast. I type `page` as `Pair<Integer, Float>` and build each branch inline with autoboxing. I reuse the local `prefs` for both the `contains("page")` check and the `getInt`/`getFloat` reads. I also drop the intermediate `nightValue` and compare the `Boolean night` directly.

I could add a small helper or a data class for the start page. But the goal is readability with no behaviour change, and a typed `Pair` keeps the shape the code already has.

Boxed comparisons need care. In `bookmark >= 0 && bookmark < pageCount`, relational operators auto-unbox, so that's fine. The list only holds non-null values because nulls are filtered out first. `night != pdfView.night` compares a `Boolean` with what is probably a primitive `boolean`. Java unboxes `night` in that case, and the null check comes just before, so there is no reference comparison and no NPE. If `pdfView.night` were a `Boolean`, the check would become identity, so I need to confirm its type. `page.getFirst()` unboxing into `int` is safe because every branch builds a non-null value: `pendingPage` is an int field compared with `>= 0`. `pendingPageFraction` should also be a primitive or non-null, and that needs a check. The empty-string case for missing bookmarks still yields one blank part, which `toIntOrNull` turns into null and drops.

No other files need to change. The only new import is `java.util.List`.

Tests should pin down the current behaviour. Bookmarks such as " 3, x,10,-1,3" with 10 pages should give {3}. A pending page should win over a saved page. A saved page and fraction should be used only when `rememberPage` is on and the key exists. Otherwise `startPage` 1 should map to index 0 with fraction 0. `setNight` should be called only when the pending value differs from the current mode. `restoredState` should hold every key and value from the saved progress.